The live playlist code, and several player screens that read URLs from the base-path map, are full of explicit casts that add nothing. Bean lists, map lookups, JSON parsing and player positions already give back the right types, yet each access repeats a long cast. This makes the category and tab-building loops hard to read and hard to review, and it hides the real logic. The wanted outcome is the same code without redundant casts, with no change to behaviour, requests or what the user sees.

The playlist class builds its channel tabs in two near-identical loops over `result.getItems()`. Each bean access there is wrapped in a cast to `RecommendedHomeCategoryListBean` or its nested `ItemsEntity`, and each category access in a cast to `LiveInfoBean.DataEntity.LiveCategoryListEntity`. The same pattern shows up where the index URL list is gathered, where `JSON.parseObject(t, LiveMutiviewChannelListBean.class)` is cast back to its own class, where `AppContext.getBasePath().get("new_liveList_index_url")` is cast to `String`, and in the item-click handler that builds `bean`. Every one of these lines does the same thing with and without the cast.

These casts are redundant because the expressions already carry the target type. `JSON.parseObject` with a class argument probably returns an instance of that class. Since the getters can be called directly on `get(i)`, the item and category lists are probably declared with generic element types. The base-path map probably yields `String` values. Before I remove anything, I still need to check those declarations: if any list or the map turns out to be raw, dropping the cast breaks the build instead of just tidying the line. The compiler is the real check here.

I could pull each repeated expression into a local variable per iteration, such as the current category bean and its category entry. That would shorten the loops even more. But it changes the shape of code that has subtle ordering, such as the selected-position checks and the adapter setup. I want a purely mechanical change that a reviewer can confirm line by line as behaviour-neutral. So I only strip the casts and keep every call chain, condition and ordering as it is. Larger restructuring can come later on its own.

On runtime behaviour: with generic types, the compiler still inserts its own checks where the element type is needed. A wrongly typed element would still fail at the point of use, just as it does now. Null handling stays the same as well. The existing null checks on `getData()` and `getItems()` are untouched. A missing base-path key still gives null to the same callers, whether it goes to `HttpTools.get` or into the `FileUtil` URL fields in the player fragments. String comparisons such as `"yangshi".equals(...)` keep the constant on the left, so a null `getChannelSign()` still compares as false.

The same cleanup belongs in the other files that read the base-path map. `BasePlayActivity` passes `uc_client`, the comment-post URL and the channel-chat URL through `(String)` casts. `ILivePlayFragment`, `HomeLivePlayFragment` and `LivePlayFragment` cast the `sjepg_url`, `zbvdn_url` and `bq_url` lookups. `ILivePlayFragment` also casts `mIjkVideoView.getCurrentPosition()` to `int` when storing the pause position, seeking and setting the continue time. That cast can only go if `getCurrentPosition()` already returns `int`, so I check its signature first. If it returns a wider type, removing the cast would either fail to compile or quietly change which overload is chosen. Other files probably share the pattern and should get the same treatment in one pass.

Because nothing is meant to change, the main check is that the project compiles cleanly with no new unchecked warnings. After that, a test should fix in place the tab-building result. Given a category list with the yangshi, weishi, difang and xiongmao signs and a playing channel id present in one category, it should assert which buttons become visible, their titles, and the selected button and item positions, with the same results before and after. A click test should confirm that `bean` resolves to the tapped row of the tapped category.